The checkout location check still reads the maximum delivery distance through the old remote config API in the ge package. That API has moved to app.config with a new access pattern. The check should use the current config so the distance limit keeps being read.

Right now CheckoutLocationResultHandler imports RemoteConfig from ge. It calls getInstance(), fires fetchAndActivate() inside an apply block, and reads maxDistance. It then compares the device's distance to the customer location against that value. The config class now lives in app.config and is reached through getValues(). There, refresh() replaces fetchAndActivate() and the threshold is named distanceThreshold. The handler has to follow that or it stops compiling. I keep the same shape, apply with a refresh and then a property read, and only swap the names. I don't touch the surrounding logic. A null location still gives a null distance, and the strictly-greater comparison stays as it is.

The refresh is still fire-and-forget in the middle of the read. The value used is probably whatever was cached before the refresh finishes, the same as before. Other callers of the old ge.RemoteConfig probably need the same update, and I still need to check them. A test should check that the handler reads distanceThreshold. It should post when the distance is just above that limit and not post when the distance is exactly equal to it.